When an opponent's game ends, the game gets the opponent's "visible" flag alongside their score instead of whether they won. The end-of-match result is driven by the wrong value, so outcomes can be misreported. The handler should pass the opponent's win status.

Right now WordMessageHandler casts the incoming message to ReportMessage and calls connector.game.onOpponentGameEnd with wordMsg.score and wordMsg.visible. The second parameter is meant to say whether the opponent won. Passing a visibility flag there means the game decides the outcome from something unrelated to winning. I am switching the argument to wordMsg.won and updating the Javadoc to say "won flag" so the comment matches.

ReportMessage probably needs a won field that is written and read in its serialization, replacing or alongside visible. The sender that builds the report has to fill it in from the real result. I still need to check that onOpponentGameEnd's parameter is named and used as a win flag. The better fix is to carry the real value rather than reinterpret visible. A test should send a report with won true and then false, independent of visibility, and check that onOpponentGameEnd gets the same value each time.